The existing row-layout tests miss several screens where content is cut off or hard to tap. In the entered bill, nobody checks that the goods lines show whole before the scan strip. On the 采购入库 list, the action strip scrolls sideways, and it has never been confirmed that each action shows in full or that 审批, 入库 and 记帐 respond to a real finger tap. An opened purchase order with two goods lines is never checked to show both lines whole. These screens are what staff use every day, so the tests should cover them.

The test class already has an `onScreen` helper and a pattern for driving screens: open from home with `TestApp.openFromHome`, wait with `TestApp.idleUntil`, and look up views by resource id. One existing test enters several goods into a bill through `Bills.enter`. It then checks that `ll_scancode` is on screen and that the bottom count reads "6", but it never checks the goods rows themselves. A row could be clipped under the bottom bar and that test would still pass.

The first addition slots into that bill test. Right after the entries, I take the `recyclerview` and pass its first three children through `onScreen`. I stop at three because that is how many children I expect to be laid out at that point. Walking every child could hit rows the recycler hasn't attached, so it would be fragile.

For 采购入库 I need a new test. The `list_view` there is the horizontal action strip, so I wait until it holds more than eight children and then run each one through `onScreen` to confirm it shows whole. `performClick` would skip hit-testing, which is exactly the thing in doubt. So for the three actions that need a selected bill, I dispatch a real down/up pair to the decor view at the centre of the view's window location. That proves the tap lands on that action and not on a neighbour or on the scroll container. With nothing selected, each of those actions should prompt "请选择单据", and `Bills.shows` can check for that. I match the label against a space-joined string of the three names. It is a loose check, but none of the other action labels on that strip should be substrings of it; that still needs a look. After dispatching, a short idle lets the toast or dialog post.

The purchase order case needs data. The test creates a supplier through `supplierAdd` on the API service and adds two goods with `PartH.addGoods`. It then posts a buyticket with id CG4401 that holds two detail lines, using the existing `BillActionsTest.post`. I write the JSON template with single quotes to keep it readable and swap them for double quotes before posting. Then I open BuyTicket from home, click that row, and pick up the next activity. I wait for the recycler to hold exactly two children, then call `onScreen` on each. I run this test with `GraphicsMode.NATIVE` so measurement and layout reflect real rendering, since whether the second line is cut off depends on actual sizes.

These tests should establish three things. Entered bill lines are reachable and fully visible. Every action in the sideways strip can be scrolled fully into view, and 审批, 入库 and 记帐 accept a tap at their centre. Both lines of an opened order display whole. No production code changes; if a test fails, that points to the layout fix still to be made.